When the server answers a REST call to getFilteredObjectsInProject, or to similar operations in the other binding stubs, with a ServiceException, the client fails with a confusing ClassCastException. The real server error should reach the caller instead, so failures can be diagnosed.

Today getFilteredObjectsInProject calls restSender.invoke3 and casts the returned Object straight to GetFilteredProjectObjectsResponse. The comment above the call says the method declares no ServiceException, so there is no exception check. If the sender hands back a ServiceException as the reply, the cast throws ClassCastException, and the server's message is lost. The fix is to test the returned value with instanceof ServiceException before the cast and rethrow it. Because the method's signature declares no checked ServiceException, I wrap it in a RuntimeException. Changing the signature would break callers. The wrapped exception keeps the original as its cause.

The same unchecked cast appears in many other RestBindingStub methods, whether they use invoke2 or invoke3, so each of those needs the same guard right after the remote call. The guard has to run before the model is locked and before the wire-to-local conversion begins. A test should make the sender return a ServiceException and confirm that the caller gets a RuntimeException whose cause is that exact exception, not a ClassCastException. It should also confirm that a normal response still comes back unchanged. The existing comment about the missing exception check will need an update too.